Every place that parses fingerprint device responses, plus the general XML validity check, currently lets the parser follow external DTDs and entity references, so a crafted response can make the app read local files or contact arbitrary addresses while parsing. Parsing should only ever use the text it was given, never outside content.

Right now isValidXML creates a DocumentBuilder inline and parses the UTF-8 bytes with the default entity handling. That means a DOCTYPE pointing at an external DTD, or an external entity, gets fetched during the parse. The AEPS fragments that parse PID data are similar. Most of them call setExpandEntityReferences(false), but that setting probably does not stop the parser from loading external DTDs or entities. So outside content can still be pulled in while parsing.

Factory features such as disallowing doctype declarations seem like the obvious fix, but on Android's parser they may not be supported, and at least one of these sites already swallows the configuration exception. Relying on them is fragile. Setting an EntityResolver that always returns an empty InputSource uses the plain DocumentBuilder API, so I expect it to behave the same on every parser. For isValidXML this means splitting out the builder into its own variable before parsing.

One edge case: documents that still carry a DOCTYPE or external entities should keep parsing. The external parts just resolve to nothing, so a well-formed document should still count as valid. I'll apply the same resolver to every fragment that builds a DocumentBuilder, and I still need to check the files I haven't updated yet. A test should parse input declaring an external entity that points at a local file and confirm that nothing from the file appears in the result and that isValidXML still returns true. Plain, well-formed XML should be unaffected.